Tests that play several zone games repeat the same key sequence for moving from one game's result to the next, including the extra steps when a zone ends. One test copies the whole zone-game routine because the game ends on a different screen. The test helper should cover both cases so those tests stay short and agree.

Right now `Game.play(outcome)` walks the map to a zone game, plays it to the given outcome, and always ends with `waitFor(10)`. `AllLockedInTest` needs the final game to end on screen 17, where the "all locked in" message shows. So it copies the body of `play` instead of calling it. Both that test and `DomeTest` also hand-write the advance after each result: FIRE to 17, then FIRE to 6. After every third game of a zone they add FIRE to 5, a one-second sleep and FIRE to 17 again. Each test decides when a zone ends from its own loop counter.

I'll add an overload of `play` that takes the screen to wait for. The old one-argument form delegates to it with 10, so current callers are unaffected. I'll also move the advance into a helper. It reads `canvas.levelsInStage == 3` to decide whether the zone ends, instead of trusting a caller's counter. It has to read that value before the first FIRE, because the screen change may update it. `DomeTest` still skips the advance after the very last game. The tests should keep asserting the eliminated count, the locked-in message and reaching the dome.